The screens need a "liked" heart icon, but this static holder has no way to supply it. Screens call into it for icons, as they already do for the info icon. The wanted result is a static accessor here that returns Material's filled Favorite vector.

PackUtil is a holder of small statics: packing two ints into a long, the way IntOffset and IntSize do, plus an icon() accessor that returns the filled Info vector through InfoKt.getInfo(Icons.Filled.INSTANCE). The screens that show a liked state expect this holder to hand them a heart, and nothing here returns one. I am adding one more static that returns FavoriteKt.getFavorite(Icons.Filled.INSTANCE), importing FavoriteKt next to the existing Info access. Its name, w, follows what the callers probably expect, and I'll note in its doc comment that it is the liked icon.

Other holders are getting similar icon accessors at the same time (CheckCircle, Build, ArrowForward, AccountCircle, Star, Close). Those pick the nearest icons-core icon and say so. Favorite is the plain choice for "liked", so I am not hedging this one. I still need to confirm that the icons-core dependency exposes FavoriteKt. A test should check that w() returns the same vector as Icons.Filled.Favorite and that icon() still returns Info.